The intro web view's page-load callbacks pass raw integers (8 and 0) to postUiState, and their URL parameters are named "str". This makes the code hard to read and relies on comments to explain what the numbers mean. The aim is to make the intent obvious without changing how the loading hint appears or hides.

Right now IntroWebViewClient calls introduce.postUiState(8) in onPageFinished and postUiState(0) in onPageStarted. The meaning of those numbers lives only in comments: 8 is View.GONE and 0 is View.VISIBLE. shouldOverrideUrlLoading just returns the super result. Every callback names its URL argument "str", which says nothing. The behaviour itself is fine. The issue is readability, and the risk that someone later edits a magic number without checking the comment.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comments can then stop restating the numbers. I'll also rename "str" to "url" in all three overrides, including the arguments forwarded to super. The constants have the same values as the literals, so nothing changes at runtime. Parameter names don't affect overriding, so the signatures still match WebViewClient. Callers don't need to change. I'd still check that postUiState treats its argument as a visibility value, which it probably does. A test should confirm that page start posts VISIBLE and page finish posts GONE.